In the bpel2fsp test class, two tests repeat the same setup: create a bpel2fsp, capture its FSP output in a byte stream, silence its normal output, assert that the BPEL loads, translate to FSP, and read the result as a string. This duplication makes the tests harder to read and means new translation tests will copy the same boilerplate again. I want the tests to state only the BPEL input and the expected FSP fragments. The translation behaviour and the assertions themselves must stay exactly the same.

Right now translatesBPELText and the flow-with-links test both build a bpel2fsp by hand. Each one calls setFSPOutput with a ByteArrayOutputStream, sends setOutput to a throwaway stream, asserts that loadBPEL(input, false) returns true, calls translateToFSP(false), and takes fsp.toString(). The only thing that differs between them is the BPEL string, SHOP in one and the local flow document in the other. The assertions that follow are specific to each test.

I'll pull the shared part into a static helper in the test class, translate(String bpel), that returns the FSP text. The loadBPEL assertion goes inside the helper, so a load failure still fails the calling test right there. I'm choosing a plain method over a JUnit @Before fixture because the inputs differ per test, and a fresh bpel2fsp per call keeps the tests independent. The helper can be static because it uses no instance state such as the tmp TemporaryFolder rule.

Each test keeps its own contains-checks, passing `out` as the assertion message. That way a failure still prints the whole generated FSP. Both tests still use the same false flags for loading and translating, so the output under test should not change. Nothing outside this test class needs to change. No new test is needed; the existing assertions on SHOP_RECEIVE1, LINK1 and the rest keep pinning down that the behaviour is unchanged.